The device panel misjudges firmware versions once any part reaches two digits. It compares version strings character by character, so 6.10.3 counts as older than 6.2.3, and features meant for 6.2.0 or 6.2.3 and later are refused on newer firmware. The same ordering flaw affects the "old firmware" check. Versions should be ordered by their numeric parts. Authentication testing should also treat a missing (null) user name or password like an empty one and show the login prompt instead of failing. The enable-SSH and restart-UI buttons should appear in the button row next to Reboot.

Today isOldFirmware, isR620ORLater and isR623ORLater all call fw.compareTo against a fixed string: "6.0.0", "6.2.0" and "6.2.3". String.compareTo is lexicographic. It works while every part is a single digit, but 6.10.3 loses to 6.2.3 at the third character because '1' is less than '2'. A device on 6.10.x is then treated as earlier than 6.2.0, so anything gated on the 6.2.0 and 6.2.3 checks wrongly behaves as if the firmware were older. The comments on those methods even describe the lexicographic behaviour as intended. They need rewriting along with the logic.

I don't want to patch each call site with its own parsing, so I'll add one private static helper that all three checks use. It splits both strings on dots and walks up to the longer length. It compares each pair of parts as integers and returns the first non-zero difference. For robustness, each part contributes only its leading digits. A suffix like "3-beta" reads as 3, a part with no leading digits reads as 0, and a missing trailing part also reads as 0, so "6.2" equals "6.2.0". I'm deliberately not reaching for a full semantic-version library, because the inputs are simple dotted strings and three comparisons don't justify a dependency. I'm keeping the existing empty-string guard in each method, so an empty firmware string still counts as not old and as not 6.2.x-or-later. That matches what the comments already say.

In testAuthentication, the early return checks device.getUserName().isEmpty() and device.getPassword().isEmpty(). If the user name getter returns null, or the password getter does while the user name is empty, that throws before any dialog appears. I'll read both values into locals once and treat null the same as empty. The rest of the method, which tests a stored pair first and skips the dialog only on a 200 reply, stays as it is. Probably other places read these getters without null checks too. That still needs a look, but this entry point is the one the prompt flow depends on.

In the branch of the button layout that adds glue and rebootBtn and then sets isGlue, I'll append enableSSHBtn and restartuiBtn. Each gets a horizontal strut of 8 before it, so they sit to the right of Reboot with even spacing. I need to confirm those buttons are constructed and registered with this panel's ActionListener before this layout code runs. I also need to confirm they aren't already added elsewhere, because adding a component twice would just move it. Separately, the setup dialog now takes snapshot from device.getSnapshot() when it forces index 0 for the arm1 case, so its stored value matches the selection. That belongs to the same batch, but nothing in this panel depends on it.

A test should pin down the version ordering: 6.10.3 is later than 6.2.3, 6.2.3 against 6.2.3 gives zero, 5.3.7 is older than 6.0.0, "6.2" ranks equal to "6.2.0", and a suffixed part like "6.2.3-rc1" is not older than 6.2.3. It should also cover the credentials case. A device whose user name and password are both null must reach the authentication dialog without an exception, just as one with empty strings does.